The Skysoft replay connector has two failure modes. A replay packet whose payload is too short to carry a recorder ID stops the connector from answering anything else. Calling start after shutdown does not bring the service back. Both should recover: drop the bad packet with a warning, and let a restart serve requests again.

The reader job reads the recorder ID from byte 8 of the payload with no length check. A request with fewer than 9 payload bytes throws an out-of-bounds exception, and that probably escapes the loop and kills the reader job. That is why one malformed packet stops all service. I'll check the length first. If the payload is shorter than 9 bytes, I log a warning naming replayAddress along with the request text, then continue the loop. Catching the exception later would also mask genuine indexing bugs, so an explicit check is better.

For restart: shutdown presumably ends and clears the executor, so start has nothing to schedule on. When executor is null in start, I'll build a fresh single-thread ScheduledThreadPoolExecutor with the same two after-shutdown policies turned off. The close path should also tolerate a null serviceChannel. The test should send a 2-byte packet, check that a normal exchange still gets its reply, then shut down, start again, and check that a second exchange is answered.